The callback adapter handles only the YouTube hub's rail choice today, so a seek request counted in tens of seconds has nowhere to go. Seeking should work by passing the requested jump on in milliseconds, without int overflow for large inputs.

CallbackAdapter switches on kind, and at present only case 3 is handled. It casts value to YoutubeTvRail and passes it to the wrapped callback. The class comment says the player's kinds are still pending in src/pending/java/unnamed/CallbackAdapter.java. I am moving kind 1 over now. Its value is an Integer counting tens of seconds. The wrapped callback probably expects a millisecond position, so the adapter has to scale by 10000 before invoking it.

I multiply by 10000L rather than 10000. That makes the product a long, so a large seconds count cannot wrap around in int arithmetic. The boxed Long is then handed to the callback. Like case 3, the branch returns Unit.INSTANCE. A null value would throw when unboxed, the same way case 3 depends on its cast. I also update the class comment so it lists kinds 1 and 3 here and leaves 0 and 2 pending. A test should check that an input of 3 reaches the callback as 30000L, and that an input near Integer.MAX_VALUE yields the exact long product.